SuperImage_ViewBinding implements Unbinder but has no unbind method, so it does not satisfy the interface. After teardown its bound views also stay referenced from the SuperImage target. Releasing the bindings should work the way it does for the other screens: clear every bound view, and fail loudly on a second release.

Right now the binding class sets the SuperImage fields in its constructor with Utils.findRequiredViewAsType: editTop, editBottom, imageView, bottomImage, bitMapper, topText, bottomText, topEmoji and bottomEmoji. Nothing ever undoes that, even though the class claims to implement Unbinder. The fix is the usual ButterKnife unbind. It copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if that is null. Otherwise it nulls this.target, then sets each bound field on the local back to null.

SuperImage has no click listeners bound here. So unlike MainActivity_ViewBinding there are no listener views to detach or to keep as fields. Only the view fields need clearing.

The edge case is a second call to unbind(), which should throw rather than silently do nothing. A test should bind SuperImage, call unbind(), and check that all nine fields are null. Calling unbind() again should throw IllegalStateException. The binding constructor itself may need a look for anything else it stores.